The "paid yet" webview URL sometimes hands the server a corrupted `param` value. Base64 output can contain characters such as `+`, `/` and `=` that are not safe in a raw query string. The server then decodes the wrong data, and payment status checks fail intermittently depending on the payload.

In MPPaidYetHelper, the code takes the params string and Base64-encodes it with Base64.DEFAULT. It strips the newlines and appends the result straight into connURL after `webviewpaidyet?param=`. Stripping newlines keeps the value on one line, but standard Base64 still uses `+`, `/` and `=` padding. A `+` in a query is commonly read as a space, so the server probably decodes the wrong bytes whenever the payload produces those characters. That explains why the failure looks random.

I could switch to Base64.URL_SAFE, but the server would then have to decode a different alphabet, and I can't confirm it does. Percent-encoding the cleaned string with URLEncoder.encode(cleanStr, "UTF-8") leaves the Base64 alphabet unchanged, and a normal query parser should decode it back transparently. I still need to check that nothing downstream double-decodes or rebuilds the URL. A test should use a payload whose Base64 contains `+`, `/` and `=`, and assert that the parsed `param` round-trips to the original string.